On the products screen, new items or an empty-list message show up only after a visible delay, or not at all. If the category list is empty, pull-to-refresh does nothing. Lists should update right away, and refresh should retry loading categories when none are loaded.

Today stopLoading() in ProductsV1Fragment stops the swipeRefresh spinner, resets the presenter's load flag, and redraws the list only from a Runnable posted to run 300 ms later. Items just put into the list therefore appear only after that delay. The branch that adds the "Список пуст" Empty item to items never notifies the adapter itself, so it probably depends on some later redraw. The refresh listener only calls getData when categories holds more entries than tab_selected. When categories is non-null but empty, nothing reloads and the screen stays stuck.

I'll call adapter.notifyDataSetChanged() at the start of stopLoading() and keep the delayed redraw as a second pass. ProductsFragment needs the same change in its stopLoading(). I'll also notify the adapter right after adding the Empty item. In the refresh listener, a non-null empty categories list will call mPresenter.getCategories(shop_id, catalog_id). A null list still does nothing, which is worth a second look. Tests should check that items appear without the delay, that the empty message shows, and that refreshing with no categories asks the presenter for them again.